Sending text through the Janus websocket messenger crashes with a NullPointerException when no socket client exists yet or it has already been cleared. It should log the text and drop it, just as it does for a closed socket. The reconnect timer should likewise not fail if the client disappears mid-attempt. A successful reconnect should also be counted in the existing reconnect counter.

Today `sendMessage` calls `client.isOpen()` directly, so a null `client` throws instead of reaching the "not open" branch that logs and drops the text. The reconnect timer task already checks `client != null`, but it reads the field again when it calls `reconnectBlocking()`. If another thread clears or replaces the client between the check and the call, the task can still hit null or act on a different instance. Both methods should read `this.client` once into a local and use only that local. This is better than adding locking, because the messenger's contract is simply to drop or skip, and a snapshot gives a consistent view without blocking the socket callbacks.

In the open callback, the branch where `connectType == -1` marks a reconnect that succeeded, but it never increments `reConnectSocketCount`. I'll bump the counter there. Whatever reads that counter probably still needs a look to confirm it expects successful reconnects to be counted. A test should pin down that `sendMessage` with no client logs and returns without throwing.